Across the Android UI code, results of findViewById are still cast explicitly to TextView, ImageView, Button, EditText, Switch and similar types. These casts do nothing now that findViewById is generic and infers the target type from the assignment. They trigger redundant-cast warnings and add clutter to the adapter and fragment code. The goal is to remove them throughout, including in the number-chooser fragment, with no change in behaviour: the same views are looked up and used exactly as before.

In ChooseNumberFragment, each lookup is cast even though the variable's type already gives the generic findViewById its target. This covers the name and number texts and the selected-image lookup in setDataObject, the header label, and the add button and its sibling EditText in getView. The same thing happens in RecentContactsComponent, LineListFragment and AVIncomingCallFragment, where TextViews, ImageViews, Buttons, a RelativeLayout, Switches and a LineIconFragment are all fetched with a leading cast. The casts are probably left over from before the generic signature existed. Today they only cause lint noise.

The fix is to drop each cast and keep the declared local type, so inference yields the same type. The ternary lookups that depend on FeatureUtils.isMaterialDesignEnabled() stay as they are. Only the cast in front goes. One case needs care: in the add-button listener, the expression is ((ViewGroup) v.getParent()).findViewById(...). The ViewGroup cast must stay, because getParent() returns a ViewParent, which has no findViewById. Only the outer EditText cast goes. I am also removing a pointless (View) cast in RecentContactsComponent. The null checks on label, displayName and the buttons stay as written. I deliberately avoid wider cleanup so the change stays purely mechanical.

Removing the cast does not change the runtime check. A wrong view type used to fail at the cast. It now fails at the implicit checkcast in the assignment, so the behaviour is effectively the same. The Switch and LineIconFragment assignments still need a quick compile check. No new tests are needed. A build with redundant-cast warnings enabled, plus the existing UI tests, should confirm nothing changed.